On a fresh install the app goes straight into the permission flow, and the user is never asked how networking should behave. Until that choice is made, the first screen should ask whether data stays only on this device. The answer should be stored and the normal themed permission screen shown afterwards. The choice should be explicit and made once, before anything else.

Right now MainTheme wraps its content in material3's MaterialTheme, with a dark or light scheme picked by isSystemInDarkTheme(). Inside that it always renders PermissionScreen.PermissionContent, hosting MainContent kind 1. Nothing checks whether the user has made the network choice. NetworkPreferences already exposes a settingsFlow, and its NetworkSettings value carries a chosen flag. I will collect that flow with collectAsState inside the theme. That way the choice screen gets the same colour scheme, and the UI recomposes once the stored value flips. While chosen is false I show AppUiHelpers.networkChoice. Otherwise I fall through to the existing permission content, left exactly as it is.

The answer is passed back through an ActivityStateSetter with kind 2, which stores it (true means only on this device). I need to check that kind 2 writes the preference and sets chosen, or the screen would never go away. The value from settingsFlow is cast to NetworkSettings, so the flow's type needs a look. collectAsState with no initial value probably means settingsFlow is a StateFlow, which also needs checking. A test should pin down two things. With chosen false, the choice screen shows instead of the permission content. After an answer is stored, the permission content appears and the choice screen does not come back.